The care team test that adds a device contact feeds the contacts picker through canned cursors pinned to exact contact URIs. That setup is brittle: a query whose URI differs from the pinned ones, or a second read of the same cursor, leaves the picker with no data or a spent cursor. The contacts should instead come from something that answers any contacts query freshly: one person, "Dora Diaz", with the phone "555 0100" and no e-mail. The test should also open the care team through the drawer's current label, "My Care Team", so the flow reaches the screen at all.

Right now the test takes the shadow of the application's content resolver and calls setCursor three times. Contacts.CONTENT_URI gets a MatrixCursor with one row (id "7", "Dora Diaz", has_phone_number "1"). Phone.CONTENT_URI gets a row linking contact 7 to "555 0100". Email.CONTENT_URI gets an empty cursor. Only those exact URIs are covered, and each one is bound to a single cursor instance. If the app asks for a URI that is not one of those three, for example with an id or filter appended, it gets nothing. If it queries the same URI twice, it gets back a cursor it may already have moved to the end or closed. That could make the add-contact flow unreliable here.

I'd rather have the test act like a real device. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so every query through the resolver reaches my code and gets a new cursor each time. I'll nest it in the test as a public static class called DeviceContacts, because the framework has to instantiate it. The query method routes on the URI path. Anything starting with "/contacts" returns the people cursor with the same columns and row as before. Everything else returns an empty contact_id/data1 cursor, and "/data/phones" adds the "555 0100" row for contact 7. E-mail queries under "/data/emails" therefore come back empty, which matches the old setup. Keeping the same column names means the app's column lookups behave as they did.

Some edge cases I accept. Projection, selection and arguments are ignored, so a query filtered to a different contact id still sees contact 7. That's fine with only one person on the device. A path like "/raw_contacts" does not start with "/contacts", so it falls through to the empty data-shaped cursor rather than the people cursor. If the app really depends on raw contacts, that needs a look. insert, delete and update do nothing and return null or 0. WRITE_CONTACTS is still granted, so if the flow writes to contacts it gets a null Uri back, and I should check that this doesn't crash it. getType returns null as well. Both permissions are still granted before the add button is clicked.

The other edit is in setUp. Drawer.open is currently given "Care Team", and I'm changing it to "My Care Team". As I understand it, that is the label the drawer entry shows now, probably because of a change elsewhere in the app. If the label doesn't match, the drawer never starts CareTeamActivity and every test in the class fails before it begins. The import of ShadowContentResolver goes away, and imports for ContentProvider, ContentValues, Cursor, Uri and Robolectric come in.

The test itself keeps pinning the same behaviour. The team starts empty, a device contact with one phone and no e-mail is added, its card opens, swiping deletes it, and the server ends up with zero members. The only difference is that the contact data now comes from a provider instead of pinned cursors, which should make the flow deterministic no matter how many times or through which URI the picker asks.